The analytics tests promise that the remote config's defaults pick the VIP offer and that the choice is reported to the server, but no test checks this. Add a check that opening the offer from another user's profile, with default remote config, shows the expected offer screen and sends the split event, so a regression in offer selection or its reporting is caught.

The analytics test class already borrows the Play services shadow nested inside ListsTest. That shadow makes GoogleApiAvailability report success, because Robolectric has no Play services and the VIP offer would not open without it. Having one test class depend on a helper nested in another is fragile. I am moving it into a standalone shadow class and pointing both ListsTest and this class at it. I also need to check that nothing else still refers to the old nested name.

The new test goes home, opens the feed, taps Jonas, and then taps his location line, which should lead to the offer. The offer animates without end, so settling would never finish. I pause ShadowChoreographer first, so frames only run as the host's clock moves. ListsTest avoids the same problem by clicking without settling. The test should require that UserHomeActivity.fragment is TrialVIPFragmentNew specifically, not either offer, since the defaults are meant to pick that one. It should also require that sentBefore("subscriptions_screen_split_2591") matches the expected value of 2.